Clicking the calculate button on the lateral-lines survey screen does not work. When the coordinate fields are empty, the warning dialog has no title and no text, so the user is never told why nothing happened. When coordinates are entered, the "积木法" survey branch is never taken. Even if it were, the per-label alignment file could not be found or parsed. The listener also calls helper methods on the owning activity under names that no longer match it. The goal is a readable warning for empty input and a working calculation that loads and parses the label's data file.

When the device is not connected, `CalculateLinesListener.onClick` reads the X and Y coordinates from `cdxEdit` and `cdyEdit`. If either is empty, it shows an `AlertDialog` and returns. Otherwise it parses both values and calls a preparation step on the owner. It then checks the survey method and, for the block method, reads a text file named after `owner.label`. The first line of that file holds the segment's start and end coordinates. Each later line holds a lateral entry: X, Y, azimuth and curvature values. The listener finishes by computing the last arc and handing the results back to the activity.

Almost every string literal in this path is empty, and that breaks it in several ways. The dialog gets `setTitle("")` and `setMessage("")`, so the user sees a blank warning. The method check compares against `""`, so the file branch never matches a real method name. The read call passes an empty encoding, and the path is built as base + "" + label + "", with no separator and no extension. Every `split("")` splits the line into single characters, so `Double.parseDouble(xyJD[0])` would read one digit, not a field. The trailing-line check compares the last line with `""`. A file ending in a literal "null" line would therefore count that line as an arc.

The fix is to give these literals their real values. The title becomes "注意" and the message "反算坐标不能为空！". The "注意" title matches what `SaveSurveyDataListener` now uses for its own empty-field warnings. The method check compares against "积木法". The file is read as "GB2312" from the project path, plus "/", plus the label, plus ".txt". Lines are split on ",", and the sentinel trailing line is "null". I considered building the path with `File` or a shared helper. But the rest of the code concatenates paths as plain strings, so staying with that keeps this listener consistent.

The owner's API has also been renamed, and the listener must follow. `sendCommand` becomes `sendMessage`, which `BluetoothMessageHandler2` now calls on the same activity. `prepareSurvey` becomes `findNearestStation`. `walkSegment` becomes `computePointOnCurve`, the name the `sdDmjc` comment uses for the Simpson-integrated point routine. `finishPath` becomes `showResults`. On the application object, `getSurveyFile` becomes `getSurveyMethod` and `getBasePath` becomes `getProjectPath`. Those renames belong to the accessor overhaul in `EasySurveyActivity`, which I still need to check so that both names exist with the expected signatures. The connected-branch comparisons on `fieldText2` and the arguments passed to `sendMessage` are still empty. They need a separate look, because this change does not make them meaningful.

Two edge cases need attention. The first is `arcCount`. It starts as the line count minus one and is decremented when the last line is "null". The lateral loop then runs from 0 to `arcCount - 1`, and the closing arc is written at index `arcCount`. An off-by-one here would misread the final curvature or step past the arrays. The second is the curvature branch. When `lateralEndCurv[arcCount - 1]` is 0.0, `computePointOnCurve` receives zero radii. Otherwise it receives the reciprocal of that curvature. The branch itself stays as it is; only the callee changes.

A test should provide a GB2312, comma-separated file at the project path under the label with a ".txt" suffix. It should include one header line, several lateral lines and an optional trailing "null". With the method set to "积木法", it should check `segStartX[0]` and `segEndY[0]`, the parsed `lateralXs` and `lateralAzimuths`, and the final `arcCount`, both with and without the sentinel. A second test should leave a coordinate field empty and check that the dialog text reads "注意" / "反算坐标不能为空！" and that no calculation runs.